Permission results handled by PermissionHelper only run the host's public methods annotated with JsMethod. The new video fragments hosted in a plain activity need their own private methods run once a permission request is granted, for example recording audio for talk. Fragments should be able to mark such methods, private ones included, and have them called for the matching request code.

Right now invokeMethods walks host.getClass().getMethods(), so it only sees public methods, inherited ones included. It calls each zero-argument method whose JsMethod value equals the request code. That suits the JS bridge hosts, but a fragment tends to keep its "after permission" work private, and tagging it JsMethod would mix it up with bridge calls. So I want a separate annotation, OnPermissionGranted, with an int value holding the request code. I find those methods through getDeclaredMethods(), which includes private ones. Each needs setAccessible(true) before invoke. A failure on one gets logged and the rest still run, the same as the existing loop does.

The declared-methods pass looks only at the concrete class, not its superclasses, so a method in a base fragment would be missed. That is acceptable for now. A method carrying both annotations could run twice if it is public; that is unlikely. I also add onPermissionResult as an entry point for fragments that just delegates to onRequestPermissionsResult. The grant check there stays unchanged. A test should confirm that a private annotated method runs only for its own code and only when all permissions are granted.